In Stage4Scene, the string that records which matches are lit is named clickedEggsData, and the comment above its initialisation says "CLICKED EGGS DATA". The same name is used in Stage6, Stage7 and Stage9, where the inputs are keypad cells, sectors or other objects, not eggs. The name is misleading wherever the puzzle has no eggs, and readers have to work out what the field actually holds. The wanted outcome is a neutral, accurate name for this tap-record string in these scenes, with no change to how any stage plays.

In Stage4Scene the field is set to empty in the constructor. While the matches are attached it has every object's code appended to it. On each tap it is rebuilt from only the matches whose current tile index is 1. If it is non-empty, the trailing "-" is cut off and the rest is split into actualMatrix inside a synchronized block on the string itself. None of this depends on eggs. The name and the "CLICKED EGGS DATA" comment are leftovers that no longer describe what the field holds. The other scenes that use the same field name have the same mismatch: Stage6 stores typed letter groups and Stage9 stores sector letters.

I plan a pure rename to clickedData across Stage4, Stage6, Stage7 and Stage9. I am choosing a generic name rather than a per-stage one like clickedMatches, so the common pattern stays recognisable across scenes. I will change the Stage4 comment to say matches, because that is what this stage tracks. I will also update the Stage6 comments that mention the old name, so they don't point at a field that no longer exists.

I am not going to change the logic. The length guard before substring stays, and so does the synchronized block, even though it locks on a string that gets reassigned. Fixing that is a separate concern. Before finishing I will grep the project for any remaining clickedEggsData references, in other stages, comments or reflection-like uses. I will also check that Stage7 has no further uses past its initialisation.

There is no behaviour change to test. A build confirms that every reference was updated. A quick play-through of Stage 4 should still produce the same actualMatrix for a given lit set, for example lit matches 2, 3 and 4 giving {"2","3","4"}.